The video control helper still reads and writes the system volume through the old `VolumeHelper` utility, while the project is consolidating volume access under a single utility class. Callers are split between the two, which invites drift in behaviour and makes the old helper hard to retire. The video screen's volume bar, the step up and step down actions and seeking on the volume bar should all go through the consolidated utility, with no change in what the user sees or hears.

Today `QjVideoControlHelper` talks to `VolumeHelper` in five places. `initVolumeControl` caches `maxVolume` from it, `refreshVolumeBar` turns the current volume into a percentage of that maximum for the seekbar, `increaseVolume` and `decreaseVolume` set the volume one step above or below the current value, and `seekToProgress` converts a 0–100 progress back into an absolute level before setting it. The move is a straight rename to `VolumeUtil`, keeping the same `getMaxVolume`, `getVolume` and `setVolume(context, value)` calls. I am not putting a wrapper in this class or keeping a fallback to the old helper, because the aim is one source of truth. Every call stays inside the existing `context?.let` blocks, so the null-context behaviour stays as it is.

What still needs a look is whether `VolumeUtil` matches the old helper's semantics: the same audio stream, and whether `setVolume` clamps values below zero or above the maximum. Increase and decrease pass unclamped values, so if clamping lived only in `VolumeHelper` the edges would break. If `VolumeUtil.getMaxVolume` could return zero, the division in `refreshVolumeBar` would throw, just as it could before. Other callers of `VolumeHelper` elsewhere probably migrate at the same time. A test should check that seeking to 0 and 100 lands at zero and maximum, that one step changes the level by exactly one, and that stepping at either bound stays in range.